The data-binding classes for our layouts, including AccessPointCreateConfigurationFragmentBinding and others such as PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated `inflate` and `bind` overloads that accept an untyped `Object component`. Nobody should be passing a custom component through these anymore. The overloads clutter the API, invite misuse, and keep deprecated entry points alive. I want each binding class to offer only the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points, with the same runtime behaviour as today.

Right now every public entry point on AccessPointCreateConfigurationFragmentBinding forwards to a deprecated twin. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into the four-argument variant. The one-argument `inflate` forwards to an `(inflater, component)` overload, and `bind(view)` forwards to `bind(view, component)`. Only the deprecated methods do the real work: `ViewDataBinding.inflateInternal` with `R.layout.access_point_create_configuration_fragment`, or the inherited `bind(component, view, layoutId)`. So the non-deprecated API is just a layer of indirection over code we want to delete.

I plan to drop the three `@Deprecated` overloads and move their bodies into the surviving methods, passing `DataBindingUtil.getDefaultComponent()` directly. For `inflate(inflater)` I could also call `inflateInternal` directly with `null, false`. Routing it through the surviving `inflate(inflater, null, false)` keeps a single place that names the layout for inflation, and the result is identical. The `bind` cast to the binding type stays as it is. The same mechanical edit applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, and probably to the remaining binding classes as well.

Removing public overloads can break callers. I still need to search the project for any call that passes a component argument to these binding classes' `inflate` or `bind`. Any such caller has to switch to the component-less form. The `@Nullable` import stays in use because `root` still carries it. A test should inflate each binding via both `inflate` forms and via `bind` on an inflated view, and check that a non-null instance of the right type is returned.